Saving a note's picture from the OT notes screen does nothing. The image dialog's download button opens the system "save as" picker, but after the user picks a destination, no file gets written. This already works for the daily notes on the main screen. The OT screen should behave the same way, so surgeons can keep copies of the images attached to their OT notes.

The note adapter's image dialog starts a document-creation activity for result with request code 1. It stores the image's URL in default shared preferences under "downloadLink" and relies on the hosting activity to finish the job. MainActivity does this for daily notes. OTActivity only hosts OtNotesFragment in a container and has no onActivityResult, so the picked Uri is dropped. I add an override in OTActivity that mirrors MainActivity's handling. When the request code is 1 and the result carries data, it reads "downloadLink", loads it as a bitmap with Glide into a CustomTarget, and compresses it as a JPEG at quality 100 into the content resolver's output stream for the picked Uri. It checks for a null intent or data so that cancelling the picker is harmless. I could pull the shared logic into a helper, but matching MainActivity's existing pattern keeps this change small. Whether to share the code probably needs a separate look.

The existing OT notes test needs to pin down the full flow. I seed the OT note with an uploaded JPEG under noteImages, click the first entry in the item's imagesList, and press downloadImage in the dialog. Then I capture the started-for-result intent, register an output stream on a chosen content Uri with the shadow content resolver, deliver RESULT_OK, and wait until the target file is non-empty. The test then dismisses the dialog and carries on with the existing edit-navigation checks.